In the plan task list, translation cards and podcast cards both use the item's title as the card heading. That does not help users tell the items apart at a glance. Translation cards should show the translation's language instead, and podcast cards should show when the episode was published.

In the card-building code of PlanTasksLayout, each task type fills the same set of fields: image URL, cache key, icon, titleTxt, stub text and cache type. For translations, titleTxt is currently `AppUtils.stripHtml(it.title)`. For podcasts it is the same call on the podcast's title. The requirement is only about what text goes into titleTxt, so the smallest fix is to swap the source field in those two branches. The image, key, icon, cache type and dynamicTitleHeight setup stay as they are. I keep wrapping the value in stripHtml so the behaviour matches the other card types and any markup in the data still gets cleaned.

For edge cases, a null translate or podcast still gives a null title because of the `?.let`. I need to check the types of `language` and `publishedAt`. If publishedAt is a raw timestamp string, it probably needs formatting before it goes on a card. Tests should check that a translation card shows its language and a podcast card shows its publishedAt value, and that a null item leaves the title empty.